When the classic form page shows the date picker for a date-time control and the activity is then recreated from its saved state, as happens after a rotation or a process restore, the page does not open cleanly. The picker comes back without the control it belongs to. The page should open after recreation, and the stale picker should not be shown. Users rotating mid-edit must not lose the form.

Today DateTimePicker's onCreate only calls super. When the fragment manager restores the picker from saved state, nothing resets its _controlModel. That field is probably only set by the code that opens the picker, so the restored instance has no model. Showing or using that dialog probably fails and takes the page down with it. Keeping the model across a restore would mean making it parcelable or looking it up again, which adds a lot of plumbing. Closing the orphaned picker is simpler: in onCreate, if _controlModel is null, call setShowsDialog(false) and dismiss(). The user just taps the date field again. I still need to check whether the time part of the picker has the same problem.

The test in ClassicControlsTest reproduces the failure path. It opens the form and touches the date part display of the "Due" DateTime control. It then checks that AppHost.dialog() is a DatePickerDialog and saves the current activity's instance state into a Bundle through the instrumentation. Finally it builds a new FormViewPageClassic with the same intent using Robolectric.buildActivity(...).setup(state) and settles. It makes no assertion after the restore. Completing without an exception is the check that recreation survives. This needs imports for Bundle and Robolectric.